The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in the GraphQL model classes each spell out a throwaway local Builder before calling a build method. We want these methods trimmed to single-expression returns across the model classes, with behaviour unchanged, so the repeated boilerplate is easier to read and keep consistent.

In GraphQLLeadGenCreativesHowItWorksData, both asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE call Builder.from(this), store the result in a local named b, and on the next line return b.buildTree() or b.buildTreeFaster_UNSAFE(). The local is used only once and exists for nothing else. Sibling classes follow the same two-step pattern, some naming the local b and others result, which adds noise without adding meaning.

I plan to chain the call, returning Builder.from(this).buildTree() directly, and the same for the faster variant. Evaluation order and return type stay the same, so behaviour does not change. The comment above asTree_DO_NOT_USE about round-tripping through a Builder remains accurate and stays. The same rewrite has to be applied to every model class that carries this pattern, including the LivingRoom, Subscription and SuggestedComposition types, so they stay uniform. No new test is needed. Existing tests that compare a model with its tree copy should still pass, and a compile of all touched classes would confirm nothing else relied on the local.